The Swing BeanInfo classes for the Jolt beans, JoltChoiceBeanInfo among them, still look up every class they describe by its name in a string. That covers the Swing parent, the bean itself, the input listener, the field-name property editor and even String. Each lookup goes through a hand-written lazy cache field and a small loader helper. The code is noisy and fragile. A renamed or moved class only shows up at runtime as a NoClassDefFoundError, and the compiler never sees it. These classes should refer to their types directly, so that mistakes are caught at build time and the code is easier to read. The descriptors the BeanInfo classes return should stay the same.

JoltChoiceBeanInfo gets its static final `parent` and `beanClass` from ternaries over package-private static cache fields (`jComboBoxClass`, `joltChoiceClass`, and others). These fall through to `loadClass`, which calls `Class.forName` and rewraps ClassNotFoundException as NoClassDefFoundError. The existing comment says why that works: the caches have no initializer, so the values stored by the static finals are not reset afterwards. The event-set, property and method descriptor code repeats the same pattern for JoltChoice, JoltInputListener, ElementEditor and even java.lang.String.

All of these classes are known when the code is compiled. JComboBox is in the JDK, JoltChoice sits in the same package, and JoltInputListener and ElementEditor are in bea.jolt.beans. The string lookups give nothing in return. They hide dependencies from the compiler, they rely on the order of static initializers in a way the comments have to explain, and a typo would only show up when the lookup runs. Class literals are plainer, are checked at compile time, and need no cache.

I will import javax.swing.JComboBox, bea.jolt.beans.JoltInputListener and bea.jolt.beans.ElementEditor. Then `parent` becomes JComboBox.class and `beanClass` becomes JoltChoice.class. The EventSetDescriptor takes JoltChoice.class and JoltInputListener.class, setPropertyEditorClass takes ElementEditor.class, and `classes2` uses String.class. With no callers left, the five cache fields and `loadClass` can go, together with the comments that describe the initialization-order trick. The comment on the event set should keep its warning that addJoltInputListener, removeJoltInputListener and dataChanged must exist. The comment on the property editor that mentions NoClassDefFoundError can probably stay as it is.

There is one edge case I considered. The fields and `loadClass` are package-private statics, so some other class in bea.jolt.beans.swing could in principle use `JoltChoiceBeanInfo.loadClass` or one of the caches. I need to search the package before I delete them. The sibling BeanInfo classes (checkbox, list, label and the rest) each have their own copy of this pattern and get the same rewrite, so none of them should depend on this one. On failure behaviour: a missing class now fails when the class is linked rather than through Class.forName, and it still surfaces as NoClassDefFoundError. Failure stays fatal and simply moves earlier, which is the point of the change. The order of static initializers no longer matters, because nothing is cached.

I am choosing not to keep the helper for a future optional dependency. None of these types are optional, so runtime lookup would only keep the fragility in place. I am also not switching `Class` to a generic `Class<?>`. That would be a separate style change, and keeping the raw type leaves the signatures as they are.

A test should call Introspector.getBeanInfo on JoltChoice. It should check that getEventSetDescriptors returns a single "JoltInput" set whose listener type is JoltInputListener with a dataChanged method. It should check that the joltFieldName property reports ElementEditor as its property editor class. It should check that the method descriptors include setJoltFieldName taking a String and setOccurrenceIndex taking an int. It should also assert that the bean descriptor's bean class is JoltChoice. This confirms the descriptors stay the same. The matching checks for the sibling BeanInfo classes would catch any slip made during the same mechanical rewrite.